When I return to the wires screen from editing a recipient or a wire, the send-wire tab does not show the edited data, and the visible form stays unchanged. Edits made in those flows should load into the send-wire form the user actually sees, so they can continue sending the wire.

In the activity-result handling, after a result code of 1675 or a returned wire edit, the code switches the ViewPager to item 0. It then casts adapter.getItem(0) to SendWireFragment and calls editRecipientWire or editWire on it. With a FragmentPagerAdapter-style adapter, getItem is the factory method and probably builds a new fragment instance. That instance is never attached, so the data goes to a detached fragment and the on-screen one never gets it. Asking the adapter for the fragment it already manages, through instantiateItem(viewPager, 0), returns the existing attached fragment, or creates and registers one if it is missing.

I'm keeping the approach small instead of caching fragment references in the adapter, because cached references go stale after recreation. Whether the fragment's views exist when editWire runs still needs a look. A test should check that after each result the visible SendWireFragment reflects the edit.